The loading dialog fragment does not build because it calls one-letter methods like `b()` and `a()`. These names do not match the `AlertDialog.Builder` or `DialogFragment` methods the code relies on. It should compile and keep working as before: it shows a non-cancellable loading view, shows only once, and closes cleanly when asked.

Right now `onCreateDialog` builds the dialog by chaining `.b(...)` and `.b()` on the builder. `showLoading` calls `a(fragmentManager, "LoadingDialogFragment")`, and `dismissLoading` calls `b()` and `a()`. It is unclear what these names are meant to be. They do not line up with the framework methods this code expects, so the class cannot compile. From how each call is used, I read them as `setView`/`create` on the builder, and `show`, `getDialog` and `dismiss` on the fragment. I switch to those real names rather than adding wrappers with the odd names. The same naming problem appears in other files, for example the dialog in `UpdatePasswordActivity` and the subscriber callbacks in `QuickPayDialogFragment`. I fix those alongside this one.

The behaviour stays the same. `setCanceledOnTouchOutside(false)` remains. `showLoading` only shows when the fragment is not already added. `dismissLoading` only dismisses if the dialog exists and is showing. The `this != null` check is redundant, but it does no harm, so I leave it. Where `fragmentManager` gets assigned still needs a look.

A test should check three things. Calling `showLoading` twice adds the fragment only once. Calling `dismissLoading` before anything is shown does not crash. Touching outside the dialog does not close it.